The view-binding classes, such as DeclarationActivity_ViewBinding, depend on local helper classes from packages like bind.helper, bind.util and binding.util for view lookup, casting and click listeners. These packages are inconsistent across files. They also duplicate what the ButterKnife library itself provides. The binding classes should use ButterKnife's own internal helpers instead, so every binding relies on one consistent library source. Lookup behaviour, error descriptions and click wiring should stay exactly as they are.

Right now DeclarationActivity_ViewBinding imports ViewUtils and ViewClickListener from bind.helper. It calls ViewUtils.findRequiredView and castView for rl_finish, stores the raw view in viewRlFinish, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. It also uses findRequiredViewAsType for et_declaration and tv_count. The other binding classes use the same pattern, but some import from bind.util or binding.util instead. Those ad hoc packages are the problem: the classes already implement butterknife.Unbinder, so ButterKnife's own internal Utils and DebouncingOnClickListener are the natural home for these calls.

The method signatures match: findRequiredView(source, id, description), castView(view, id, description, class), findRequiredViewAsType with the same four arguments, and an abstract doClick(View). So I can swap the imports and identifiers one for one and leave the ids, description strings, types and stored view references alone. The plan is to keep a mechanical rename rather than rewriting the bindings, so the risk stays low. I need to apply it across all binding classes, including CompanyEditAlbumActivity, CompanyChatActivity, CropImageActivity and SettingRewardActivity, and whichever other files still reference the old packages.

After that, I should check whether the old helper packages still have any users and whether they can go. I also need to confirm that the ButterKnife dependency ships these internal classes. A test should pin down that binding still fails on a missing view with the same field description, and that clicking rl_finish still reaches target.onClick. DebouncingOnClickListener probably drops rapid repeat clicks, and that may differ from the old listener, so I'll check it.